The system screen's weather and battery card contents are defined under names like MainActivitySystemScreenClosure1x2x1 and MainActivitySystemScreenClosure1x4x1. These say nothing about what the cards show, so the screen is hard to read and maintain. They should have descriptive names, with no change in behaviour.

SystemScreen builds a LazyColumn of SectionCard items. The weather card passes s.wMain, s.wTemp, s.wFeel, s.wHum and s.wWind to MainActivitySystemScreenClosure1x2x1 and invokes the result with the column scope. The battery card passes MainActivitySystemScreenClosure1x4x1(s.batteryPercent) straight to SectionCard. The names are unclear and only record where the pieces sit, not what they render. The comments next to their definitions already describe them as weather card content and battery diagnostics card content, so WeatherCardContent and BatteryCardContent fit.

I am only renaming. The weather one stays a class and the battery one stays a function returning a ColumnScope lambda, and both call sites keep their shapes. Merging them into plain composables is tempting but would change more than the task asks. The definitions are renamed in their own files. Any other references still need a search. A test should confirm the screen still renders both cards, including a negative battery percentage, which the battery comment says means no power status is known.